In WearDeviceSp's getFilterDeviceInfo, a local variable is named mAdapter. The m-prefix is the project's marker for member fields, so readers may take it for a field. Local variables should follow the local naming convention, and behavior must stay exactly the same.

Inside getFilterDeviceInfo I fetch BluetoothAdapter.getDefaultAdapter() into a local called mAdapter. I then read isEnabled() and getBondedDevices() from it to build boundList and check pairing. The m prefix signals a member field under the naming rules this codebase follows, and a static checker would probably flag it. The same kind of rename is being done in the other classes that have m-prefixed locals, such as mService, mKey and mInitializer, so this one should match them.

I'll rename the local to adapter instead of promoting it to a field. The adapter is only needed inside this method, and keeping it local avoids new state. Before renaming, I still need to check that the name adapter doesn't shadow an existing field or parameter in WearDeviceSp. The only references are the two calls right after the declaration, so nothing outside the method changes. There is no behavior to pin down in a test. Compiling and running the existing tests is enough.